Request codes for activity results are hardcoded numbers scattered across launcher methods, such as 0x1014 in OrderUseIntegralActivity.start, 4119, 4102 and 4120 elsewhere. Callers have to match these magic values by hand in onActivityResult. They should come from one shared definition so they stay consistent and readable.

OrderUseIntegralActivity's static start builds an intent with shop_name and price and launches it for a result with the literal 0x1014. Whoever calls it has to repeat that literal in onActivityResult, and nothing ties the two together. The same pattern runs through the other launchers: video players using 4119, address selection using 4102, and the two spec-price screens sharing 4120. I want every launcher pointing at named constants in the existing ParamKey global class, so callers can compare against the same symbol. For this file that means importing ParamKey and using a constant like REQUEST_GET_ORDER_INTEGRAL.

The constant has to keep the value 0x1014 exactly. Otherwise a caller that still checks the raw number silently stops receiving results. Deliberate sharing also has to survive, such as the two spec-price activities on one code and the two video players on another. So I keep those on a single constant instead of splitting them. Callers' onActivityResult checks still need a look so they can switch to the constants too. A simple test should pin down that each constant keeps its previous numeric value.